The chat screen's code is harder to read than it should be. The field holding the received-messages list is named as if it were a HashMap, but it is a single RecyclerView, unlike the neighbouring predefined-message maps. There is also leftover clutter: a doubled semicolon after the chat-view flag is set, a stray semicolon after a method body, and fully qualified names for String and the support Fragment. I want these cleaned up so the code says what it means, with no change to how the chat screen behaves. Misleading names in the session, maps, settings and login code get the same treatment.

Right now ChatActivity keeps a static RecyclerView called materialListViewHashMapReceivedMsg next to three static HashMaps keyed by Integer. The name suggests it is another map. It is actually a single list. PlaceholderFragment's onCreateView assigns it from mMTLReceivedMsg, so the most recently created fragment's list becomes the target. onResume and addNewMessage then use it. In onResume the adapter is cast to ChatMessageAdapter, the session's client messages are loaded, and the list scrolls to the last item. In addNewMessage a locally sent message is appended, notifyItemInserted is called, and the list scrolls. Someone reading those call sites has to check the declaration before they can trust what the field is. That is the whole problem: the name does not match the type.

I'm renaming it to materialListViewReceivedMsg. That keeps the existing prefix, so it still sits naturally beside materialListViewHashMapPredefinedMsg, and it drops only the part that lies. I could restructure the field, for example move it out of static state or into a per-tab map like the predefined ones. That would change lifetime and ownership semantics, and this task is explicitly behaviour-neutral. So it's a pure rename at the declaration, the onResume block, addNewMessage and onCreateView. All null checks stay exactly where they are.

While I'm in the file I'm removing the small syntactic noise. Session.setOnChatView(true) has a double semicolon. The method that pushes predefined messages into mChatPredefinedMessageAdapter closes with a semicolon after its brace. getPageTitle declares java.lang.String, and PlaceholderFragment extends android.support.v4.app.Fragment by its full name. Both stray semicolons are empty statements or declarations with no effect.

The qualified names need a check before I shorten them. For String, I need to confirm that no other type named String is imported or declared in the file. If one were, the qualification would be load-bearing. For Fragment, the unqualified name must resolve to the support-library Fragment. It must not resolve to the platform android.app.Fragment or to nothing. I need to look at the import list and add the support import if it is missing, since the tab adapter and the other fragment plumbing depend on that type.

The related cleanups elsewhere follow the same rule of renaming only. In Session, the setter parameters onChatView1 and fromLogoutp become onChatView and fromLogout. The assignments already go through Session. qualification, so the parameter cannot shadow them by mistake. In GoogleMapsTools, test, l, c and org1 get descriptive names, and the trailing + "" after the coordinates is dropped, which leaves the same string. In JsonWebSocketTranslator, the loop variables that were all called driver get names matching what they hold, and clearJson returns directly. In AppSettings, the accessor for "current_firts_status" is renamed to reflect that it holds the password hash, but the stored key stays the same so saved values keep working. Every caller of the old accessor names, and of the renamed LoginActivity field, has to be updated. The compiler will find any I miss.

Since nothing is meant to behave differently, the useful test is a regression check. Opening the chat should show the session's client messages scrolled to the last one. Sending a message locally should append it and scroll to it. Resuming the activity should reload the list as before. Beyond that, a clean build is the real guard against a missed reference.